Across the project, the results of findViewById are still cast explicitly to ListView, Button, TextView, EasyLayerFrameLayout and similar types. Those casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and the IDE and lint flag them. The code should read cleanly, with no change in behaviour.

In DownAlbumFragment, onCreateView looks up downloadalbumlv and downloadalbumsparelayout with explicit (ListView) and (EasyLayerFrameLayout) casts. addHeadView does the same for btn_deleteall with a (Button) cast. The same pattern appears in the dialog classes, for example NoTitleOneButtonDialog, ConfirmCancelDialog and WithdrawDialog, and in FrameLoadLayout. The casts are redundant because findViewById is generic and infers its type from the variable or field being assigned. That probably depends on the compile SDK being new enough, which I should confirm before relying on it.

I drop only the cast and keep each field's declared type. That way inference still produces the same concrete view type, and a wrong type would still fail at runtime just as it does now. I leave call sites alone where the result is not assigned to a typed target, such as chained calls like view.findViewById(...).setVisibility(...), since there is nothing to infer there. No test beyond a clean compile is really needed. The layouts should still inflate and wire up their listeners exactly as before, and it is worth a quick manual check of the download album screen and the dialogs.